The order detail screen model in the pay package depends on helper types whose names and origins are unclear: an RxTransformers helper, an RxConsumer callback, a response wrapper called a_2, and binding command classes from bare packages. The same pattern runs through the other pay and finance screen models. The code should use the project's established MVVM framework utilities and the standard RxJava callback types instead, so readers can tell what each piece is and the screen models stay consistent. Loading, success and error handling must behave as before.

Right now OrderDetailViewModel builds its getOrderDetail request through ApiClient and PayApi. It chains RxTransformers.bindLifecycle and RxTransformers.ioMain, and it shows loading in a doOnSubscribe that takes an RxConsumer. The success callback reads an a_2<DpOrderData>, checks isSuccess, and either uses getData or toasts the message from ApiErrorUtils. The error callback dismisses loading. None of those helper names say where they come from, and a_2 in particular tells a reader nothing about what it wraps.

I'm switching each one to its clear counterpart. bindLifecycle becomes RxUtils.bindToLifecycle, ioMain becomes RxUtils.schedulersTransformer, and both come from me.goldze.mvvmhabit.utils. RxConsumer becomes io.reactivex.functions.Consumer. a_2 becomes me.goldze.mvvmhabit.http.BaseResponse. The binding classes move to me.goldze.mvvmhabit.binding.command. I considered leaving thin aliases in place, but that would keep two names for the same thing. GuideTwoViewModel and the finance screen models go through the same swap, including RxBus and Action where they use them, so every caller ends up matching.

The call structure, the isSuccess branch and the loading calls stay exactly as they are. This only holds if BaseResponse keeps the isSuccess and getData methods the code already calls. ApiErrorUtils.getErrorMessage also has to accept a BaseResponse, so I need to check that before relying on it. It's also worth a look that schedulersTransformer still runs the work in the background and delivers results on the main thread, the way ioMain did. The main test is that the project compiles. After that, it should pin down that a successful response still shows the order data and a failed one still toasts the error message.